The redeem-points tap on the rewards screen is still tracked with the older analytics event and an action type from a separate package. Button taps elsewhere now report a button label through the newer event model, so this screen's redeem tap should report that way too, to keep analytics consistent.

Right now trackRedeemClick in RewardsFragment builds an AnalyticsEvent and calls setActionType with ActionType.REDEEM_YOUR_POINTS, where ActionType comes from the actions package. It also attaches the screen name and registers a ButtonTapEvent with SessionHolder. Other fragments, such as the payment, verify-code and add-phone screens, already build their button taps with AnalyticsEvent2 and are moving them to setButtonLabel and the ActionType nested in BaseEvent. This tap should do the same, so the event lands under the same attribute as the rest. The simplest fix is to switch the builder and the import here, not to keep two enums or make a bridge between them.

The screen name and the ButtonTapEvent registration stay as they are. I still need to check that BaseEvent.ActionType has REDEEM_YOUR_POINTS. The old AnalyticsEvent import may now be unused here, so that needs a look. A test should check that the event sent on a redeem tap carries REDEEM_YOUR_POINTS as its button label and has the fragment's screen name.